The server now describes posts in a richer shape than the app understands. An image post can carry several pictures instead of one, a post can be a video, and posts can have an attached book or movie, a creation time and, in compact listings, a location. Today the app reads only one picture per post and drops everything else. So multi-image posts and videos display wrongly or not at all, and the newer details never reach the screens. The JSON parsing for posts should accept the current server format so that all of this reaches the model.

Right now both meet parsers branch on "type": "TEXT" builds a BlogMeet and anything else becomes an ImgMeet. For the image case, initSingleMeetFromJson and initMeetFromJsonObject each repeat the same three lines. They read height, width and img_id from a "content" object, so an ImgMeet holds exactly one image. Neither parser reads create_time. Neither reads book or movie. The single-meet parser also never sets a location, even though the compact objects it handles now include one. The cate converter asks ConfigService whether the owner is the current user.

The cause is simple: the payload moved on. Images now come as an "imgs" array of {img_id, width, height} in posting order. A "subtype" of 1 marks a video, whose address is in "vlogUrl". "book", "movie", "create_time" and, for single meets, "location" sit beside them. The old "content"-object reads no longer match any of this.

I could patch the same three-line block twice. Instead I'll pull image reading into one private helper, fillImgMeetFromJsonObject, that both branches call. It builds a list of ImageData, sets the subtype, and attaches a VlogData only when the meet reports isVideo. That keeps the two parsers from drifting again. It also puts the video rule in one place, and Meet's isVideo already keys it off subtype == 1.

Edge cases. I'll read width and height with getIntValue, so a missing size becomes 0, which the views should treat as unknown. "subtype" gets the same treatment, so an absent subtype means not a video. I deliberately won't guard a missing "imgs": getJSONArray returns null, the loop throws, and the caller's existing try turns that into a null meet. An image meet without images isn't usable anyway. Book and movie go through Book.initFromJSON and Movie.initFromJSON with whatever getJSONObject returns, possibly null. I need to confirm those return null for null input rather than throwing; otherwise one missing book would discard the whole meet. Likewise, the single-meet path will call initLocationFromJsonObject with a possibly absent object. It probably degrades to null through its own catch, but I'll check. The location and create-time setters sit after the branch, so they apply to text meets too.

Other places have to move with this. Meet needs subtype, createAt, book and movie. ImgMeet needs an image list and a VlogData in place of the single URL, width and height. Anything that reads those old getters will need updating, which is worth a search. ConfigService is being replaced by DataStorageCenter, so the cate converter switches to DataStorageCenter.getInstance().isMySelf. I'll also add initSimpleLocationFromJsonObject, a thin delegate to SimpleLocation.initFromJSON, so callers can go through the same converter.

A test should feed server-shaped JSON through Meet.initFullMeetFromJSON and Meet.initSingleMeetFromJson. For a full video meet, it should pin down:
- the vlog URL and the image count;
- a size read correctly on the first image, and a 0 width on the second image, which has no sizes;
- the book and movie names, the location text and the cate's privacy;
- a creation time that yields the right month.

A text meet without extras should come back with null book and movie and no location. Finally, a single image meet missing "imgs" should come back null.